The game result composables still call Compose resource and size helpers through short, unclear names such as StringResources_androidKt.b and DpKt.a. Other composables in the project are already moving to descriptive names. The no-reward message text and the share button icon size should read the same way, so the code is easier to follow and matches the rest of the project. Behaviour must not change.

In the no-reward message composable, the message string is fetched with StringResources_androidKt.b(composer2, id). Here the composer comes first and there is no changed-flags argument. In the share button row, the 18 by 18 icon size is built with DpKt.a. Both work, but the names tell a reader nothing. The sibling files are moving to stringResource(id, composer, 0) and to the ComposeJvmNames wrappers, such as the Color helper this function already uses. So I will switch to StringResources_androidKt.stringResource(R.string.high_or_low__game_result__message_of_no_reward, composer2, 0) and ComposeJvmNames.DpKt_DpSize_YgX7TsA(18.0f, 18.0f).

The argument order is the easy mistake. The resource id moves first and the composer second, with 0 as the changed flags, as in the other files. The DpSize still takes the two 18.0f values, and the button content lambda still receives iconSize through ShareButtonRow. Surrounding calls such as ButtonDefaults.c and ButtonKt.c still use short names, and I leave them for now. I should check that DpKt_DpSize_YgX7TsA exists in ComposeJvmNames and returns the same packed value. A test or screenshot should confirm that the same message text and an 18 by 18 icon still appear.